The order part of the app (chat, order feedback/rating and the KFC active order) can't get its repositories from the DI graph today, because the data module has no bindings for ChatRepository, FeedbackRepository or KFCActiveOrderRepository. Screens that depend on them can't be wired. Those three interfaces should be provided like the other repositories.

The DataModule interface already builds repositories through plain functions, for example the CartItemRepository one that returns CartItemRepositoryImpl. The generated factories for the order part, DataModule_ProvideChatRepositoryFactory, DataModule_ProvideFeedbackRepositoryFactory and DataModule_ProvideKFCActiveOrderRepositoryFactory, expect methods with those exact names. Right now there are none. So I add provideChatRepository, which takes a ChatMemoryStorage. I add provideFeedbackRepository, which takes ServiceDataRepository, FeedbackApi and RatedOrderSharedPrefs. I add provideKFCActiveOrderRepository, which takes ServiceDataRepository. Each builds its matching Impl, following the cart example and not going into the companion object, so the factories line up.

The parameter order has to match each Impl constructor and each factory's call site. I still need to check the factories against this. Other wiring is changing alongside: SupportFragmentMvp's members injector now takes a HotlineSupportDialogBuilder, and OrderHistoryComponent gains an inject for OrderHistoryFragment. Those need their own providers checked. A test should build the component graph and resolve each of the three interfaces. It should assert that each resolves to its Impl, and it should confirm FeedbackRepositoryImpl gets the shared ServiceDataRepository.